When opening a received mail in the VIP reader, a network error or timeout while fetching the message crashes the app. The mail HTML is also displayed with JavaScript running. Reading mail should not crash on connection problems, and message content should render without executing scripts.

Right now the fetch code catches the IOException from the network call and rethrows it wrapped in a RuntimeException. Nothing above it handles that, so a dropped connection or timeout takes the whole activity down. The WebView in read_receive_mail_vip_web is also set up with setJavaScriptEnabled(true) before loadDataWithBaseURL renders the response. That means any script inside a received mail body runs, and a plain mail viewer has no reason to allow that.

The smallest fix is to stop rethrowing and log the exception with printStackTrace. After a failure the screen simply stays without content rather than crashing. Showing an error message to the user would be better, but I'm keeping this change minimal. I'll also turn JavaScript off and keep automatic image loading on, so mails still look normal. A test should check two things: a simulated IOException leaves the activity alive, and script in the loaded HTML does not run.